The particle spawn handler is hard to read because every mode branch names its freshly built motion object `spriteP`. The object is not a sprite: it is the motion built for a particle and handed to that particle's sprite through `Q`. Anyone tracing how drift, side, arc, spray and rise particles move has to work that out again in each branch. The local name should say what the object is, in line with the naming cleanup under way elsewhere in the wallpaper code. Particle behaviour in every mode must stay exactly as it is today.

In `SpriteSpawnHandler`, the spawn callback checks a chain of mode flags on `service`. These are `particleModeDrift`, `particleModeSideA`, `particleModeSideB`, `particleModeArcA` (tested twice), `particleModeArcB`, `particleModeSpray` and `particleModeRise`. Each branch builds a `g` from a random first value plus mode-specific start and end values. It ends with `b.a.f.l.i.b_2.b()` and `service.particleInitializers[index]`, and passes the result straight to `service.particleSprites[index].Q(...)`. Every branch calls that local `spriteP`.

The name is the trouble. `spriteP` reads like a sprite or a sprite pointer, but the object is the motion applied to a sprite. The sprite itself is `particleSprites[index]`, and it only receives this object. Several of the comments above the branches already describe the values in terms of a run from one end to the other. The variable name works against that. I am renaming it to `particleMotion` so the code says what it holds. This matches the bird handler, where the same kind of local becomes `birdMotion` and `typeIndex` becomes `index`. The service is getting the same treatment: `frameCounter` becomes `secondsInTheme` and `scene` becomes `camera`.

I considered hoisting one declaration above the `if` chain, or pulling the repeated construction into a helper that takes the varying arguments. Either would cut the repetition, but both change the structure of the method. I want this pass to be a pure rename that is obviously behaviour-neutral. Each branch keeps its own block-scoped declaration with the new name, and the constructor arguments stay exactly as they are.

The duplicate `particleModeArcA` check is still there, and its comment says that branch is never taken. Its body writes the first argument as `10.0f + random * 10.0f` rather than `random * 10.0f + 10.0f`. I rename the local there too so the file is consistent. Whether that branch should test a different flag is a real question, but it changes behaviour, so it needs its own look. Folding it into a naming pass would hide it.

The local is scoped to each branch, so nothing outside this method can refer to it. No other files need touching for this rename. The coordinated renames in `LeafSpawnHandler`, `LiveWallpaperService` and `RefreshTimerListener` are separate from this one and do not depend on it. I also need to make sure every `Q(spriteP)` call becomes `Q(particleMotion)` in the same branch. Missing one would not compile, which is a useful guard. No branch should end up referring to a name declared in a sibling block.

For verification, the class must compile and spawning must behave as before in every mode. A test could set each mode flag in turn and check that `particleSprites[index]` receives exactly one motion object built with the same argument pattern as before. That covers the `particleSprites[index]` start and end values for drift, the `-size/5` and `size + size/5` values for the side modes, and the `-range/5` and `range + range/5` values for spray and rise. It should also check that the `particleInitializers` entry passed in is the one at `index`. In practice the real guarantee is that only identifiers change, so a careful read plus a clean compile is the main check.